Dragging slowly in this vertical scrolling view group barely scrolls or does not scroll at all. Each tiny finger movement is thrown away instead of adding up. Slow drags should move the content by the full distance the finger travels, so the view follows the finger smoothly.

In the move handling, `lastTouch` is already updated before the scroll is applied. `scrollToClamped` is called only when the absolute value of `scrollY` is greater than 1.0f. So any move of 1 px or less is lost for good. A slow drag made of many such small moves produces little or no scrolling. Larger moves also lose their fractional part, because the `(int)` cast truncates it.

I'll call `scrollToClamped` on every move, which drops the threshold. I'll add the untruncated remainder, `scrollY - (int) scrollY`, back into `lastTouch[0]` so it carries into the next move. I prefer this to keeping a separate float accumulator field because it reuses the existing reference point. The index and sign convention of `lastTouch[0]` relative to how `scrollY` is derived still need a look, to confirm that the remainder is added in the right direction. The comment says a 0/0 ratio is NaN and passes the check above. I need to verify NaN cannot reach this point, since NaN minus zero would poison `lastTouch[0]`. A test should feed several sub-pixel moves whose total is a few pixels and assert that the view scrolls by that total.